The dispatcher class E imports `trySendBlocking` and `ProducerScope` under single-letter aliases (`c` and `q`). This makes the Firebase remote-config branch hard to read and review. These imports and their call sites should use the real names, and behaviour must stay exactly as it is.

In class E, the branch for kind 2 casts `first` to a ProducerScope of `com.google.firebase.remoteconfig.a_2` and casts `second` to that same update type. It then sends the update through `trySendBlocking`. Because both symbols are aliased, the cast reads as `q<...>` and the call reads as `producerScope.c(configUpdate)`. A reader has to jump to the imports to learn that this pushes a config update into a channel. I'll drop the `as` aliases and import both symbols under their real names. Then the cast and the extension call can name them directly. Nothing about semantics changes: the unchecked cast, the blocking send and the discarded result all stay as they are.

The risk is name clashes. If something else in the file uses `c` or `q` as identifiers, or if other files rely on these aliases, those need a look. Aliases are file-scoped, so other files probably aren't affected. The file should still compile, and an existing test that dispatches kind 2 should still see the update delivered to the channel.